The music library fragment still looks up its resources through the per-category holder classes in AppResources2: Ids, DrawableRes, ReviewStrings, ReviewLayouts, ErrorIds and AnimRes. It also logs through the old app.Logger and imports StreamingManager from the old package. Other screens such as the sync, share-options and XLBL fragments are being moved onto the standard generated resource class and the shared UI-package logger. This fragment should follow, so the codebase has one consistent way to reference resources and log. That lets the legacy holders be retired without the library tabs, bottom sheet or login flow behaving differently.

Today MusicLibraryFragment pulls resource identifiers from nested holders in AppResources2. The menu and view ids come from Ids, the bottom-sheet labels from ReviewStrings, the icons from DrawableRes, the item layout from ReviewLayouts, the no-connection message array from ErrorIds, and the slide transition from AnimRes. Its LoginListener callbacks log through Logger.log. StreamingManager is imported from the root app package. All of these need to move to the conventions the neighbouring fragments are adopting.

The goal is consistency, not a change in behaviour. Sibling files are dropping the AppResources2 and AppResources holders in favour of the generated R class under app.ui, with R.id, R.string, R.drawable, R.layout, R.anim and R.array. They are also switching logging to AppLogger. As long as this fragment keeps importing the old holders, those classes cannot go away. The fragment also keeps a second naming scheme that readers have to map back to real resources.

I translate each reference to its R counterpart by category. Ids becomes R.id, covering menu_change, bottom_sheet_item_text_check, my_music_change, bottom_sheet_item_icon and spotify_change. ReviewStrings becomes R.string, DrawableRes becomes R.drawable, ReviewLayouts becomes R.layout and AnimRes becomes R.anim. The one to watch is mxm_error_noconnection. It goes to ServiceRegistry.getRandomStringItem, which picks a random entry, so it has to be R.array and not R.string. The sync fragment uses R.array for the same name in ConfigManager.getRandomStringItem, which supports that reading. Logger.log becomes AppLogger.debug. The three login messages keep the same tag and text, so the output only changes in level or destination, depending on how AppLogger.debug routes it; that still needs a look. The StreamingManager import moves to app.ui. I still need to confirm the class really lives there, since the other imports here mix root and ui packages.

I could keep the holders and make them alias R, which avoids touching call sites. That keeps the indirection the migration is meant to remove, so I do not take that route. Replacing the imports with a single app.ui.R import is also cleaner than one import per resource category.

The comment in onBottomSheetRequested says the ids must match what updateBottomSheetItem and the subclasses compare. Every use inside this fragment switches to R.id together, so they stay aligned. Subclasses that still compare against Ids.spotify_change or Ids.my_music_change need updating as well. They will break when the holder is deleted, and they would silently mismatch if the holder values ever differed from R. I also need to check other callers of Logger and of the old StreamingManager package before removing anything.

A test should check the following. The bottom sheet still offers the my-music and spotify items with their labels, icons and item layout. Only the selected item shows the check view. The my-music icon is tinted with 0xff000000. Selecting menu_change still opens the sheet. When there is no network, the sign-in click shows a toast drawn from the no-connection array. With a network, the slide-in-right and slide-out-left transition still runs.